In VocalCuiDisplayDocument, the code that loads a vocal CUI document (from an XML string and from a file) casts the result of the JAXB unmarshal call explicitly. The cast is redundant and makes the compiler warn. The loading code should compile cleanly without the cast, and its behaviour should stay the same.

Both load(String) and the private unmarshall(DocumentBuilder, String) parse XML into a DOM document. Each then calls unmarshaller.unmarshal(doc, InterfaceType.class) and casts the result to JAXBElement<InterfaceType> before calling getValue(), storing the result in vocalCui, and calling createDisplayTreeNode(). The overload of unmarshal that takes a declared type is generic, so it already returns JAXBElement<InterfaceType> when given InterfaceType.class. The cast adds nothing, and it is probably what triggers the redundant-cast warning. I will drop the cast in both places and assign the result directly. This relies on the unmarshaller field being a real JAXB Unmarshaller, which I still want to check. I am not adding a @SuppressWarnings, because that would only hide the noise instead of removing its cause.

Runtime behaviour does not change. The generic method returns the same object, and a ClassCastException could never come from that cast anyway because of erasure. The thrown exceptions also stay the same. No other file needs changing. Existing tests that load a sample vocal CUI from a string and from a file, and then check the tree that createDisplayTreeNode builds, are enough to confirm the change; the main check is that the code compiles without the warning.